The home screen adapter, and several other list adapters, reach the app component, the image loader, the current activity and the application through opaque names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.base.a_2`, `c()`, `e()`, `h().a()` and `a()`. It is unclear what any of these refer to. That makes the adapters hard to read and maintain, and fragile against the framework library they depend on. The wanted outcome: every adapter uses the framework's readable component and application API. Image loading, placeholder images and the discount, points and recharge-status display must all behave exactly as they do now.

Right now `HomeAdapter` keeps a field typed `com.jess.arms.a.a.a_2`. In its constructor it casts the application context to `com.jess.arms.base.a_2`, calls `c()` to get the component, and calls `e()` on that to get the `ImageLoader`. In the hot-games slots 0 and 1, and in `convertAdvertise`, every image request picks its context with the expression `appComponent.h().a() == null ? appComponent.a() : appComponent.h().a()`. By how it is used, `h().a()` is probably the current activity and `a()` the application, but the names don't say so. The same pattern repeats in `FollowGameAdapter`, `GameStrategyAdapter`, `ImageUrlAdapter`, `RebateRecordAdapter` and `HomeDiscountAdapter`, and probably in further adapters too.

I'm swapping these for the framework's readable API:
- the field becomes `com.jess.arms.di.component.AppComponent`;
- the cast becomes `com.jess.arms.base.App` and calls `getAppComponent()`;
- `imageLoader()` replaces `e()`;
- `appManager().getCurrentActivity()` and `application()` replace `h().a()` and `a()`.

I'm keeping the structure of the ternary and the order of the null check as they are, so the fallback is unchanged. If no activity is current, the request goes to the application context. I could pull a shared helper out of all the adapters, but that would change more than the naming, so I'm staying with a mechanical rename in each file.

The edge cases stay the same as before. The current activity is still looked up twice, once for the check and once for the value, exactly as the old expression did. The constructor cast still throws `ClassCastException` if the application object isn't of the expected class. The comment in `ImageUrlAdapter` that names that class has to say `com.jess.arms.base.App` now. Nothing else in `HomeAdapter` moves. `rechargeStatus` is still read once in the constructor, and the `GlideImageConfig` builders keep their URLs and placeholders. I still need to search the project for any remaining uses of the old names, so it doesn't end up half migrated.

A test should pin down three things. First, building each adapter with a context whose application is an `App` yields a non-null image loader. Second, image requests go to the current activity when there is one. Third, they go to the application when there isn't. The whole project should also build with no references to the old names left.